WidgetButton sets its default text size with a bare numeric unit code, and a comment has to explain that it means scale-independent pixels. The size should be expressed with a named unit, so the 16sp default reads plainly and cannot be misread or silently mistyped.

In the WidgetButton constructor, the post-inflation defaults call setTextSize(2, 16). A comment above it notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in that comment. A stray edit to the digit would still compile and would quietly switch the button to pixels or dips. The same clean-up of magic values is happening elsewhere in the codebase: IME action ids become EditorInfo constants, and shared preference mode 0 becomes Context.MODE_PRIVATE. So I want this file to match.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. The explanatory comment then becomes redundant and goes. The constant has the same value, so the rendered size stays 16sp and still overrides whatever XML sets. The calls to setDisplayMode, setFont and setTransformationMethod(null) stay as they are. A test only needs to check that an inflated WidgetButton reports a text size equal to 16sp converted by the display's scaledDensity.